The shared form widgets (cards, note texts, action buttons, screen scaffolds) are used across the home, reminders and calculator screens, but callers still reach them through GoldInputUtils. That name suggests gold-price input helpers and hides that these are general building blocks. Widgets is now meant to be the one real home for these widgets and number helpers instead of an alias over GoldInputUtils. Every screen, including the reminders screen, should call them under that name. What each screen shows, its order and its conditions must stay exactly as they are.

Today the reminders screen's composable body calls GoldInputUtils for everything it draws. It shows a TzCard for the banner when bannerVisible is true, which is the negation of showBanner. It shows a TzCard for the exact-alarm prompt only when exactAlarmState is false and Build.VERSION.SDK_INT is at least 31. It always shows a TzCard wrapping TariffScreenContent. It shows a NoteText when the meds array is empty, then one TzCard per medicine built from MedicineItemCard. After that come an ActionButton for the test alarm and a closing NoteText about battery settings. Widgets is currently an empty subclass of GoldInputUtils, so the two names are interchangeable. Callers could use either one, and most still use the older name.

The need comes from moving the widget code itself. Widgets is to carry the implementations directly, including formatAmount, the parse helpers, showToast, HintText with its aliases such as NoteText, and PrimaryButton. It will no longer extend GoldInputUtils. Because of that, Widgets and GoldInputUtils will no longer be the same class. Any caller still going through GoldInputUtils either depends on a class that may be on its way out or calls a different body of code than the rest of the app. So I am pointing this screen at Widgets, just as OpenRoute and CalculatorScreens are being pointed there.

I could leave GoldInputUtils as a thin shim that forwards to Widgets, or make GoldInputUtils extend Widgets so old callers keep compiling. Either would keep two names for one thing, and the misleading name would probably keep spreading into new screens. Renaming the call sites is mechanical and easy to review. It also leaves one clear place for these widgets. The import swaps from app.home.GoldInputUtils to app.home.Widgets, and every call keeps its exact arguments: the 384 and 3 flags on TzCard, the 6 on NoteText, and 6 and 14 on ActionButton.

Those numbers only work if Widgets offers the same signatures the calls were written against. I still need to confirm that Widgets.TzCard takes (modifier, long, content, composer, int, int). I also need to confirm that Widgets.ActionButton takes a String, two nullable objects, a boolean, a Function0 action, the composer and two ints. In the planned Widgets body, NoteText forwards to HintText, which ignores the changed argument. That matches passing 6 and relying on defaults. ActionButton is passed false for enabled here. If it shares PrimaryButton's mask convention, bit 3 of 14 is set, so the default of enabled would apply. That is worth checking against the Widgets body rather than assuming.

Beyond this file, every other screen still naming GoldInputUtils needs the same rename before that class can be retired. OpenRoute and CalculatorScreens are covered, but the rest of the project still needs a search. The CalculatorScreens doc comment also refers to GoldInputUtils.screen, so documentation should follow the code. The composer group keys and the conditions around each card stay untouched, so recomposition identity is unaffected.

A test should pin down that the reminders screen emits the same nodes in the same order as before. It should check that the banner card appears only when showBanner is false and that the exact-alarm card is absent below API 31 or when exactAlarmState is true. With an empty meds array, only the empty-state note should appear between the tariff card and the closing battery note. With a non-empty array, there should be one card per medicine followed by the test button. The final battery note should be present in every case.